When the doctor mailbox screen is recreated, for example after rotation or when the process is restored, its two tabs (doctor questions and my questions) stop responding to the activity. Calls from the activity go to fragments that are no longer on screen. The activity should always reach the fragments the user actually sees.

The pager adapter in DoctorMaliboxActivity hands out fragments from the `fragments` list and keeps `doctorQuestionsFragment` and `myQuestionsFragment` as fields. After recreation, the FragmentManager restores its own fragment instances, and `super.instantiateItem` hands those back instead of calling `getItem`. The activity's list and fields still point at the fresh, detached instances it created itself, so anything it calls on them has no visible effect.

I want to override `instantiateItem` in the adapter, take whatever `super` returns, store it back into `fragments` at that position, and reassign the matching typed field by checking the instance type. Skipping the manager's restore would mean throwing away saved state. Looking fragments up by tag would depend on the adapter's internal tag format, so I prefer this approach. A test should rotate the screen and then check that activity-driven updates reach the visible fragments.